The screen tests each carry their own copy of a recursive walk that gathers every view of some type under a container. DartsTest has one, and GroupsTest has three, one each for name fields, table rows and row names. The copies differ slightly, and callers have to cast results by hand. I want one shared way to find all views of a given type in layout order, so these tests stay short and consistent.

DartsTest has a private collect(View, Class<?>, List<View>) that walks the tree depth-first. It adds a view when it matches the class and otherwise recurses into ViewGroup children. Because the list is typed as View, the loop that fills the twelve name fields has to cast each element to AutoCompleteTextView. GroupsTest repeats the same walk three times, hard-wired to AutoCompleteTextView or TableRow. The natural fix is one generic helper in TestSupport, which already holds the shared helpers. It takes a root view and a Class<T extends View> and returns List<T>, using kind.cast so callers get typed results with no casts. I'm keeping the exact semantics: once a view matches, the walk does not descend into it, and the order is layout order. That matters because DartsTest picks fields by index, and standings() in GroupsTest drops the first two rows.

In DartsTest I replace collect with the helper. The fields become List<AutoCompleteTextView>, so the cast goes and the ArrayList import is no longer needed. fields.get(0).getParent().getParent() still resolves to the form. In GroupsTest I drop the three walkers. The name-gathering loop now iterates over the TableRows directly. No new test is needed. The existing Darts and Groups tests should pass unchanged, which confirms that order and matching are preserved.